The country-code prefixing and the validation-result handling in ChinaChangePasswordFragment are private, so tests cannot reach them. We want them callable from tests in the same package, so the username formatting and the post-validation UI update can be checked directly.

Today applyCountryCode(int checkedItem) and onValidationFinished(boolean result) are private in ChinaChangePasswordFragment. applyCountryCode takes the username EditText from getUsernameEdit(), builds the prefixed number, and runs validation again. Its doc comment says that "13812345678" with item 0 becomes "8613812345678", and that some choices leave the text unchanged. onValidationFinished resets usernameValidated to false and moves the view updates onto the UI thread through getActivity().runOnUiThread. Because both are private, a test can only reach them through the UI or reflection. Reflection is brittle, so I am widening them to package-private. That opens them to tests in the same package without making them public.

Nothing else in the method bodies changes. The new tests probably live in other files. They should pin the documented example: "13812345678" with item 0 gives "8613812345678". They should also cover the choice that leaves the text as it is. A test of onValidationFinished needs an attached activity, because it calls getActivity().